The helpers in ObstacleTest for the obstacle slider page currently sit between the J1 and J2 tests. These are the one that finds the direction switch, the one that nudges a slider with the arrow key and reads back the shown distance, and the near comparison. Someone reading the file meets them in the middle of the test bodies instead of next to the other small helpers near the top. The helpers should be grouped with the existing private helpers ahead of the first test, so the file reads helpers first, then tests. No test behaviour should change.

Today the class opens with a few private helpers, including latestDialog and the AlertDialog.press extension, and then the J1 test. After J1 ends with the upward-page await, three more private helpers follow. directionSwitch digs the single Switch out of the obstacle_avoidance_direction_switch cell. move dispatches a DPAD_RIGHT key event to the key_slider, idles 400 ms for the debounce, and parses slider_edit_text as a Double. near compares two doubles within 1e-6. After those comes J2, which is probably the main user of them. Nothing is broken, but helpers placed between tests are easy to miss and break the flow of the file.

I plan to move the three definitions verbatim to sit right after AlertDialog.press, before the J1 test. Kotlin member order has no effect on resolution, so the extension functions on ObstacleSliderGroupFragment and the near helper stay reachable from every test wherever they live in the class. Wrapping them in a nested object or moving them to a shared file would also work. I'm not doing that because other test classes may not need them, and it would change call sites for no gain. Reordering inside the class is the smallest move that matches the existing helper block.

The bodies stay unchanged, including the doc comment on move, the 400 ms idle and the 1e-6 tolerance, so the tests' timing and assertions are the same. I need to keep the imports for Switch, Slider, KeyEvent, EditText and View, since the helpers still use them. No other code references these private members from outside the class. No new test is needed. The check is simply that J1 and J2 compile and pass as before, which shows the move kept behaviour.